In InputEventEncoder, the parameters of buildXinputUserEvent have misleading names. "state" is really a button code that picks the input op, and "froceValue" is misspelled and reads as if it were only a force. Rename them, and update the comment, so callers and readers understand the method.

Right now buildXinputUserEvent takes (userIndex, state, froceValue). It compares state to 1048576 and 1048577 to choose input op 1025 or 1026, and uses 1024 for any other value. The third argument goes straight into setValue. So "state" behaves as a code that selects the operation, not as a state, and "froceValue" is both misspelled and narrower than what it holds. I'm renaming them to buttonCode and value, and updating the inline comment to say "code" in place of "state".

This is a rename of parameters only. The signature's types and order stay the same, and Java call sites pass arguments by position, so no caller needs to change. The branch on 1048576 and 1048577, the fallback to 1024, setOpDevice(3), the handling of a null builder, and the exception path all stay as they are. A test would pin the mapping: 1048576 gives op 1025, 1048577 gives 1026, any other code gives 1024, and the value passed in is the value encoded.